The deduction panels use misleading factory names and types. The method that builds a detail table is called as if it made a text label, and the headings above the tables are declared as an input field even though they are read-only titles. This makes the panels hard to read and invites misuse, such as treating a heading as editable. I want the political-donation and charity panel, and the other detail-table panels that share the same base class, to say what each element is: a detail table, and a heading label. Nothing should change on screen or in the data.

In PoliticalDeduction the charities table and the political-parties table are both built with createTextLabel, passing CHARITIES_DETAIL_KEY or POLITICAL_PARTIES_DETAIL_KEY. Yet the result goes straight into a DetailTable field and then gets setTitleKey, columns and, for the parties table, setVisibleRows(7). The deduction heading fields deductionCharityField and deductionPartyDonationsField are declared as LocalizedInputField, and their lazy creators return that type. They are probably filled by createHeading, as the job-expense panels do, so they are headings and not input fields. Both the method name and the type describe something the object is not.

The fix belongs in AbstractFormsMainPanelARnP, not in each panel. I will rename the base factory to createDetailTable and make the heading factories return a HeadingLabel type from com.calbetra.forms.swing. A local alias or a cast in each panel would leave the confusing base API in place, and the next panel would copy it. Because the old name and type are used in many subclasses, every caller has to move at the same time. That includes RestRevenueDetailTab, OtherRevenueDetailsTabs, the JobExpensesPersonPanel variants (SidelineReveue, Other, Vehicle, Transport) and probably others. Otherwise the build breaks. createHelpButton also seems to hand back the heading in the revenue tabs, so its return type must follow too, even though its name stays odd.

The edge cases concern behaviour that must not change. The charities table still uses the same key for its title and its data, as the comment there requires, and only the parties table sets a visible row count. In PoliticalDeduction the change is limited to names and declared types. I still need to check two things: whether HeadingLabel keeps whatever LocalizedInputField offered that callers rely on, such as layout and localization, and whether any code uses these heading fields as inputs. If something does, that code needs a closer look rather than a mechanical rename.

A test should check that both tabs still build their tables with the expected detail keys and titles. The parties table should still have seven visible rows and the charities table should keep its default. The deduction headings should also still show their localized text. Beyond that, the main check is that the whole project compiles with no leftover references to the old factory name.